The onboarding tests all open with the same steps: type the e-mail, first name and last name on the account form, tap Next, accept the terms, and usually wait for the password form. That sequence is copied into AccountDetailsTest, MagicLinkTest, ForgotPasswordTest, EnterPinTest, RegisterTest, LoginTest and the shared sign-in helper. Each copy can drift from the others, and any change to the form means editing every test. I want the account-form step, and the step of getting to the password form, written once and shared by every test that needs them. The tests should still cover the same behaviour.

Right now AccountDetailsTest has a private static `details(app, email, firstName, lastName)`. It types into R.id.email, R.id.first_name and R.id.last_name, taps R.id.signOut and answers the terms dialog with BUTTON_POSITIVE, then returns the driver. MagicLinkTest has a near copy, `toPasswordForm`, which starts the app itself and then waits for LoginFragment. ForgotPasswordTest, EnterPinTest, RegisterTest and LoginTest each write the same sequence inline. `Onboarding.signIn` repeats it too before typing the password. None of this is wrong; the problem is the duplication.

Onboarding is already the home for shared flows like `toRoles` and `pickRole`, so I'll put the pieces there in three layers. `accountDetails(app, …)` takes an existing driver and stops right after accepting the terms, without waiting for any particular screen. `toPasswordForm(…)` starts the app, calls accountDetails, then waits for LoginFragment. `signIn` becomes toPasswordForm followed by typing the password and tapping. accountDetails has to take a driver instead of starting one, because AccountDetailsTest reuses the same driver after a dialog: it is rejected by a domain, then enters a second user, or declines the "already used" question and retries. It also must not wait for the password form, because its callers expect different screens next: a domain dialog, the PIN activity in EnterPinTest, RegisterFragment in RegisterTest. That is why I'm not using MagicLinkTest's all-in-one helper everywhere.

In AccountDetailsTest I swap each `details(...)` call for `Onboarding.accountDetails(...)`, including the chained `.answer(BUTTON_POSITIVE)` in the duplicate-email case. That chaining still works because accountDetails returns the driver that `answer` returns. MagicLinkTest, ForgotPasswordTest and LoginTest switch to toPasswordForm. EnterPinTest and RegisterTest switch to accountDetails with a fresh `AppDriver.start(null)`. Files that gain the Onboarding call need its import. EnterPinTest no longer uses DialogInterface, so that import goes. Other now-unused imports, such as LoginFragment in places that no longer wait on it, probably need checking.

This is a test-only refactor, so the point is that every existing test still passes with the same assertions. In particular, the domain-routing dialog and the "already used by" message should still appear right after accountDetails returns. That confirms the helper doesn't consume or wait past those dialogs.